The Bluetooth permission request code in the paired-devices tile screen is the bare number 1234. It is typed in several places: the runtime request on Android 12 and newer, the checks in onActivityResult and onRequestPermissionsResult, and the rationale dialog call. The widget screen uses the same value, once written as a character literal, and the splash screen has its own bare 1210. Each request code should be defined once and shared across these screens, so that changing it, or adding a new one, cannot leave the activities out of step.

Today TileForPairedDevicesActivity asks for the Bluetooth permissions with the number 1234 when SDK_INT is at least S and the permissions are missing. It compares the same number in onActivityResult and onRequestPermissionsResult. When the permissions are still missing there, it passes 1234 on to showBluetoothPermissionRationale. These places only work together because the same literal is typed everywhere. WidgetActivity shows how fragile that is: it passes '\u04d2' to showPermissionRationale, which is the same value written as a character, so a search for 1234 would miss it.

I want the activities that share BaseBillingActivity to use one named value. In this file I'll replace every 1234 with otherRequestCode, and I'll do the same in WidgetActivity. SplashActivity's 1210 becomes permissionRequestCode. The declarations probably belong in the shared base class, and I still need to check where they end up. I'll keep the numbers as they are, 1234 and 1210, so the codes stay the same. A private constant in each activity would still leave the same value repeated across files. The rationale call has to get the same code as the request, because the settings round trip comes back through onActivityResult, and the check there only matches if the codes agree.

Nothing else should change: the SDK check, the try/catch around the dialog, and the reset of resumeRefresh stay where they are. A test should check that a denied result, under the shared code, on Android 12 or newer, brings the rationale back. It should also check that a grant, or any other request code, does not.